The sweet records screen still fetches its pages through the old general network API while the other record screens now go through the account API. Move its refresh and load-more onto the account endpoint so record data comes from one place and paging keeps working.

SweetRecordPresenter calls NetworkManager.getInstance().api().getSweetRecords(pageNumber, pageSize) in two places. One is loadMore, which passes false to dealResult. The other is refresh, which first resets pageNumber to 1 and passes true. The coin record presenter and the approach presenter are moving their calls onto accountApi, so this presenter is the odd one still on the generic api(). I switch both calls to accountApi.fetchPage(pageNumber, pageSize) and keep the same arguments and the same ResponseCallback handling. I do not route them through queryRecords like the point presenter does, because that one takes a change type and sweet records have none.

dealResult is left alone. Only the source of the request changes, and the refresh/append flag stays the same on each path. I still need to check that fetchPage on the account API returns the same JSON shape that dealResult reads. If it does not, the paging breaks quietly. A test should check that refresh requests page 1 and replaces the list, and that loadMore requests the current page and appends to it.